The path-recording class that rebuilds a serialized path still calls a collection-sizing helper through an unclear import (`mp.CollectionsKt`) and a one-letter method name. It should use the standard Kotlin collections helper by its real name. That brings it in line with the other files being cleaned up and makes the code readable.

Today RecordingPath copies its commands into a new ArrayList before replaying them. The reason is that applyTo calls the overridden path methods, and those append to commands, so looping over the live list would throw ConcurrentModificationException. The initial capacity comes from `CollectionsKt.m(commands, 10)`, imported from `mp`. The name gives no hint of what it does. From how it is used, it is probably the size-or-default capacity helper. Other files are moving the same way, to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `MapsKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(commands, 10)`. The copy loop and the comment stay exactly as they are. The capacity is only a hint, so the copy and the replay behave the same either way. It is still worth a check that nothing else in this class uses members of `mp.CollectionsKt`. A test should serialize a path, deserialize it, and confirm that every command replays once, in order, with no ConcurrentModificationException.